The shared theming helper is still called AppColors, even though it now does much more than provide colors. It tints edit texts, styles primary buttons and styles alert dialogs. Because the name no longer matches the job, people look for theming behaviour in the wrong place. Give the helper a name that says it handles theming. Every screen and adapter that uses it, including the add-completed-course custom fields adapter, must keep its current look.

Today this adapter imports com.garrinix.util.AppColors and calls it in two ways. Three view holders call AppColors.applyEditTextTint on their textInputEditText. The holder with the two radio options sets buttonTintList on firstOption and secondOption to AppColors.primaryTint. Other classes use the same object, and some of them also call styleAlertDialog and applyPrimaryButtonStyle on it. The name "AppColors" sells it short, and that is the whole reason for this work. Nothing is broken at runtime.

I'm renaming the object to ThemeUtil and updating call sites directly. I'm not keeping AppColors as a deprecated forwarder or a typealias. A forwarder would leave two names for the same helper, and new code could keep reaching for the old one. Because this is a clean rename, the compiler reports every missed reference. The member names stay as they are: applyEditTextTint, primaryTint, primaryColor, focusTint, styleAlertDialog and applyPrimaryButtonStyle. So in this adapter only the receiver changes, along with its import. The two-argument applyEditTextTint overload used elsewhere has to survive the rename too. The new import goes where the old one was, so the import block is no longer strictly alphabetical. That is cosmetic.

Beyond this file, every other user needs the same edit: CustomFieldListAdapter, SessionAttendanceAdapter, CancelRegistrationFragment, SingleSelectAdapter, and probably others I still need to search for. A successful build is the main proof. A UI test would also help here. It should check that the radio options in the boolean custom-field row still carry the primary tint, and that the edit texts are still tinted. That pins down that the rename changed nothing visible.